Tests that look at painted screen images each fetch a rectangle of pixels and then remember to strip the alpha byte before comparing colours. This is repeated in the phone helper and in the menu tests, and a forgotten mask would make comparisons fail. There should be one shared way to read a region's colours without alpha.

Right now `Phone.pixel` allocates a one-element array, calls `getRGB` for a 1×1 area and masks the result with `0xffffff`. `count` allocates a `width * height` array, fills it row by row with stride `width`, and masks each entry inside its comparison loop. `MenuTest` repeats the same allocation and `getRGB` call twice. Once in its green-box search, where it masks on every comparison. Once in `topBanner`, where it returns the raw values with alpha still set. Every caller has to remember the mask, so the same step is written out in many places.

I'll add a static helper on `Phone` that reads a rectangle with stride equal to its width and clears the alpha bits once. `pixel` becomes the 1×1 case of it. `count` then compares against `colour` directly, and the two `MenuTest` sites call it too. This also changes `topBanner`, which now returns values without alpha. Whoever reads that banner probably needs a look to confirm it does not depend on the alpha bits. Existing tests should still pass, especially the focused-icon search for `0xadff2f`.